The sports list can crash, or open a detail screen nobody is looking at, when its background task finishes after the user has left the screen. Its rows can also disagree with the adapter's own list once a refresh replaces the sports field. Both should be fixed, matching the other list screens.

The sports fragment's AsyncTask calls getActivity() in onPostExecute and builds an Intent for ActivityDetail from it. If the fragment has been detached while the task ran, getActivity() returns null and there is nothing sensible to start. I'll return early when getActivity() is null, before the result branch. That is simpler than tracking a cancelled flag. It also matches the guard the sibling fragments (schedules, news, podcast, death notices) get.

In the adapter, getView reads sports.get(position) while ArrayAdapter holds the list reference it was constructed with. If a refresh reassigns sports, the count comes from the old list and the rows come from the new one, which can give mismatched rows or an index out of range. Reading through getItem(position) keeps title, date and image tied to the adapter's own list. The null-image placeholder and the non-upper-cased date stay as they are. A test should detach the fragment before onPostExecute and check that nothing is launched. It should also replace the sports field and confirm that the rows still match the adapter's list.